The row adapters for wallpaper lists carry code that is hard to read and that gives the same thing different names. The label shown on exclusive items (pro value 3) is called excText in one adapter and excerpt in others, and neither name says what it is. Glide thumbnail loading uses raw RequestBuilder types with casts, which draws unchecked-type warnings and hides the Bitmap type. Some locals exist only to be returned. I want this cleaned up so the adapters read the same way and say what they mean. Behaviour must not change.

In this adapter, onBindViewHolder builds a thumbnail URL from AppFile.cpanelUrl plus "Thumbnails/" and the item's image name. It loads that URL as a bitmap through a raw RequestBuilder, then casts the result of placeholder back to RequestBuilder before calling into with a BitmapImageViewTarget. The holder's TextView bound to R.id.exc is named excText. It is shown only when getPro() equals 3 and set to GONE otherwise, so a recycled row does not keep a stale label. onCreateViewHolder stores the new holder in a local just to return it.

None of this is a bug. The raw type is the real problem, though. Because requestBuilder is declared without a type argument, placeholder returns a raw builder and the cast is needed to chain calls. The onResourceReady override relies on the Bitmap type, but the compiler never checks that. The name excText also hides what the view is for. The sibling adapters use excerpt for the same view, which is a different and also misleading name.

I will give requestBuilder the type RequestBuilder<Bitmap>, which matches what asBitmap returns. With that type in place, placeholder returns a typed builder and the cast can go. I will keep the separate load call on its own line rather than folding the whole thing into one chain, so the change stays small. I will rename the field to exclusiveLabel and update both the declaration and the findViewById binding. The view id stays R.id.exc, so the layout file is left alone. I will drop the throwaway viewHolder local. Both branches of the pro check stay, because the recycling reason for them still holds.

For consistency, the other adapters that bind R.id.exc and use raw Glide builders need the same rename and typing. Code elsewhere that reads excText or excerpt off a holder probably also needs a search. No test should see a difference. A check that a pro-3 item shows the label and that a recycled non-pro row hides it would pin down the visibility behaviour.